The nested types and fields in the PinotStandardBoxshotEntityTreatment fragment data carry generic names such as id, initializer, artwork, key and metric. Those names do not say what the schema holds. They should use the real names: the entity typename and fragment, and the vertical artwork with its basic image. This keeps the class readable and in line with the related fragment classes.

Today UnifiedEntity holds id: String and initializer: UnifiedEntityFragment. ContextualArtwork holds an optional Artwork, and Artwork pairs key: String with metric: ImageFragment. The strings are really the GraphQL __typename, and the artwork is the vertical boxshot image. The sibling classes are moving to the same schema names. PinotBoxShotEntityTreatment now uses typename, VerticalArtwork and BasicImage, and PinotAppIconEntityTreatment uses Icon with BasicImage. So I rename to typename/entityFragment, verticalArtwork, and VerticalArtwork(typename, snapshotFragment: BasicImage). Renaming at the field level instead of wrapping keeps the data classes plain. Equality and hashing stay generated.

The field type changes from ImageFragment to BasicImage, so it is more than a rename. I probably need to check that BasicImage exists with a compatible shape and that the response adapters build it. Every use of .artwork, .key, .metric, .id and .initializer on these types needs updating. The toString label text stays as it is and only the interpolated values change. A test should build the types and check equality, and check that a null verticalArtwork still works.